Statistics uploads always go to the address the caller passes to uploadStatistic, so there is no way to send them to a replacement server without changing every caller. When the zalvania.server system property is set, uploads should go to that server instead.

Today uploadStatistic takes the given url, parses it with HttpUrl.parse and posts the encrypted body as the form fields data and t. If the url is null, does not parse, or the body is null, it reports the error to the callback straight away. Nothing lets a deployment send these uploads somewhere else. A system property read inside this method seems the smallest fix: callers keep passing their own address, and one setting overrides it. I only apply the override when the property is non-null and non-empty, so an empty value leaves the caller's url in place. The replacement server is assumed to take uploads at the fixed path /statistic/upload.

I strip any trailing slashes from the server value before adding that path, so "host/" and "host" both give a single slash. The override is applied before parsing, so an unusable server value still ends in the existing "no statistics address or body" error with code -1. A null url is also rescued when the property is set. Tests should cover four cases: the property being unset, being empty, having trailing slashes, and holding a bad server value. The method's javadoc needs to mention the property.